The lesson-lock queries on UserData (is the lesson locked, why, is it blocked by another lesson, remaining lock time, number of the blocking lesson) take a bare integer mode argument, and every detail screen passes a literal 0. Nobody reading LessonDetails, TextDetails, TestDetails or FragmentWebinar can tell what 0 means or which other values are valid, and nothing stops a caller from passing a meaningless number. I want that argument to be a named, type-checked mode so each call says which view it asks about. What each screen shows must stay exactly the same.

Today this fragment asks UserData about lock state in two places. The click handler checks IsLessonLocked, builds a dialog message, and swaps it for the timer text when GetRemainingLockTimeMillis is above 0. UpdateUI checks IsLessonLocked, reads GetLockedReason, and, for "lesson", checks IsLessonLockedByOtherLesson before showing either a formatted hh:mm:ss countdown or the number from GetLessonLockedNumberByLessonIndex. Every one of these calls passes the integer 0 as its second argument, and the same holds in FragmentWebinar, TextDetails and TestDetails.

The problem is not a wrong result but an unreadable, unchecked contract. The 0 is a mode selector for how UserData evaluates the lock, probably meaning "consider the full lesson set" rather than some filtered view, but that meaning exists only inside UserData. Any int compiles, so a typo or a stale value would silently change lock behaviour on a detail screen.

I plan to give UserData a small nested enum of UI modes and change the five lock methods to take it, with the value these screens use named ALL. I prefer an enum over a set of static int constants, which would be the quicker fix: constants document the value but the parameter would still accept any int, so the compiler would not catch a bad call. With an enum the signature itself lists the allowed modes, and a switch over it inside UserData makes any unhandled mode visible.

The key constraint is that ALL must reproduce exactly what 0 did in every method, including the remaining-time path and the blocking-lesson lookup, otherwise lock text or timer dialogs would quietly change. I need to check inside UserData whether 0 is compared directly, used as an index, or passed further down to helpers that also take the int, and convert those too. The formatting code in this fragment stays as it is: hours computed without wrapping, and the fallback to the lesson-number message when no time remains.

Beyond this file, the three other detail fragments switch to the new argument in the same way, and UserData's signatures change. I still need to look for any remaining callers elsewhere, such as list adapters or the lesson list screen, that pass a non-zero mode; each of those needs its own enum value with the same meaning as the integer it passed, and the build will flag any caller I miss since the int overloads go away.

A test should pin down equivalence: for a lesson locked by profile, by date, and by another lesson both with time remaining and with none, IsLessonLocked, GetLockedReason, IsLessonLockedByOtherLesson, GetRemainingLockTimeMillis and GetLessonLockedNumberByLessonIndex with ALL return what they returned with 0 before, and an unlocked lesson stays unlocked. If other modes exist, a similar check per mode guards against mapping them to the wrong enum value.